When loading events without a date fails on first load, the events list stays null. Sorting then fails on the null list, and the failure only gets caught and logged. Sorting should handle a missing list cleanly, with no error, while still saving the user's chosen sort direction.

Right now the background load calls repository.getEventsWithoutDate(). If that call throws, events keeps its old value, which is null on the first load. The completion callback is still posted, so applySortAndShow runs. Per the existing comment, Collections.sort then fails on null, and that failure is caught and logged there. The sort is being relied on to fail and be caught, when the missing list should simply be expected. Both sortAscending and sortDescending have this problem.

I'll add a null check in each sort method. It goes after the settings call, so the user's sort preference is still saved, and before Collections.sort and showEvents. I put it in the sort methods rather than guarding only in applySortAndShow so that any other caller is covered too. The comment in the load block needs updating to describe the new behaviour. A test should force getEventsWithoutDate to throw on first load and check three things: no exception is logged, showEvents is not called, and the sort preference is still stored.